The income screens' bad-input tests expect toast wording that the app no longer shows. When a seller taps the bank withdraw button without a withdrawal account set up, the app tells them to set up a withdrawal account first rather than asking for an account number. When the two password entries in the bind form differ, its wording has also changed. The test should expect the current messages so it checks real behaviour again.

In theScreensRefuseAmountsOutsideTheirRulesAndBadInput, the seller binds WeChat with an empty third argument and then withdraws 1500.00 through BankIncomeActivity. The test expects "请输入账号". The app now rejects that case earlier with "请先设置提现账户", so the assertion fails. The same holds later in the test: after filling "654321" and "654322" and clicking yeepay_bind_btn_save, the test expects "两次输入的密码不一致", but the app shows "两次密码输入不相同". The app's wording is the source of truth here, so I only update the expected strings. Changing the app back to the old text is not what is wanted.

Everything else in the test stays as it is: the amount-range messages, the flow that waits for the dialog to close, and the check that server.income.account(shop).password is still empty after the mismatch. The test needs to pin down two things. An unset withdrawal account must stop the bank withdrawal before any amount rule applies. Mismatched passwords must show the new message and save nothing. I should probably also look at whether other tests assert the old strings.